The data binding classes key their view maps with raw integer view ids, such as 2131297119, instead of the layout's resource ids. These literals say nothing about which view fills which slot, and they break silently whenever resource ids are renumbered. ProfileBinding and the other binding classes should look up their views by named R.id references.

Right now ProfileBinding's static block fills sViewsWithIds with ten hard-coded integers mapped to slots 1 through 10. Each integer is only meaningful as long as the generated R class keeps assigning the same value to that view. If a layout or resource changes, the numbers drift and the wrong view lands in a slot, or none does, and the casts in the constructor then fail at runtime. I want each key to be the symbolic R.id constant for its view, for example record_time_text for slot 1 and record_count_text for slot 10. Doing this across all binding classes keeps the pattern consistent.

Slot order has to stay exactly as it is, because the constructor reads views back by index. Some ids such as name_text also appear in other bindings, but each class has its own map, so that is fine. I still need to check that every referenced id exists in the imported R class and in the matching layout. A test should inflate each layout and assert that every slot resolves to a non-null view of the expected type.